The generated view binding classes for the sell feature, and for other features as well, look up their child views through an in-house helper, `viewutils.ViewFinder` here and a similar one elsewhere. They should use the standard AndroidX `ViewBindings.findChildViewById` instead, so the bindings follow the library's conventions and no longer depend on a custom lookup utility.

In `ComponentSellingPriceSelectionBinding.bind`, each child lookup goes through `ViewFinder.findChildViewById(id, view)`. The same pattern appears in the other sell bindings. The tickets bindings use `ViewLookup.findChildView(id, rootView)`. AndroidX provides `ViewBindings.findChildViewById(View, int)`, but it takes its arguments in the opposite order: root first, then id. So the change is not a plain import rename. Every call site has to swap its arguments, or the result will not compile. I keep everything else as it is: the order of lookups, tracking the current id in `i` (which is not updated before `value`), the point where the root is cast to `ConstraintLayout` (before `value` is looked up), and the null checks that make bind fail naming the last id stored in `i`.

This is a mechanical change, and the same treatment goes to every binding that still imports `ViewFinder` or `ViewLookup`. Once no code uses those helper classes, they can probably be removed, but I still need to check for other callers first. A test should confirm that binding a valid inflated layout fills in the same fields as before. It should also confirm that a missing `explanation` or `icon` still throws, naming that id, and that a missing `value` still throws, naming `icon`.